The ad loading code logs through several different loggers and no longer agrees with the ad interfaces it implements. Some loaders call AdLogger, others LogUtils or printer. The request listener still fails calls with the old AdError type and does not implement every callback its listener interface now declares. So the module doesn't build cleanly, and ad lifecycle logs are hard to find. I want all ad-request logging to go through one logging entry point. The request listener should report failures with the error type that event listeners now expect, and should satisfy the full listener interface.

AdRequestListener is the bridge between a single AdCall and whoever is listening for it. On process start it records the start time and sets state 2. When progress first reaches adCall.loadTimeThreshold it notifies once. On success, including the test path, it builds an AdResponse, sets state 3, dispatches onAdSuccess and unparks the AdManager2 worker. On onLoadError it logs the duration, dispatches onAdFailed with an AdError built from the code, and releases the call. Every log goes through AdLogger. Some other loaders use LogUtils or a printer for the same purpose. The event listener side, as the new StatisticsReporter shows, now takes an AdError2 in onAdFailed. So passing AdError here no longer fits that signature.

The fix is mostly mechanical. Every AdLogger.log call here becomes LogFacade.log with the same tag and message. The failure dispatch constructs AdError2(errorCode). I could keep AdLogger as a thin wrapper, but the loaders are moving to LogFacade too, and one name across the module is the point. AdListener probably now declares onFinished. This listener has nothing to do at that moment, because success, failure and release are already handled in their own callbacks, so I give it an empty body rather than moving any cleanup there. The success path keeps its state changes and the worker unpark, and the failure path still releases the call, so behaviour stays as it is.

Other things still need checking. Every implementer of AdListener has to handle onFinished. AdError2 must have a single-argument constructor, though the loaders pass a code and a message. The loaders switch to onError and onLoaded on AdLoadListener and use AppContext.application. A test should pin down that a load error reaches listeners as an AdError2 carrying the same code and that the call is released. It should also check that the threshold notification still fires only once per load.